On the phone product detail screen, a signed-out user correctly sees the wish (heart) action dimmed. But after signing in from the detail itself, for example when a coupon download prompts a sign-in, the wish action does not come back on. The user cannot remove a product they already wished for, or add it again, without leaving the screen. After signing in, the wish action should become usable straight away, show the product's wished state, and toggle it on the server. Share in the same toolbar should keep offering the product's link.

When the sign-in state is settled, the detail base class runs `onSignOutConfirmed`. The name is unclear, but from its body it handles both guests and signed-in users. Under RTL there is no options menu, so it swaps the heart drawable on `topWishButton` directly. Outside RTL, guests get `disableWish()`, and everyone else gets `invalidateOptionsMenu()` in the hope that the menu is rebuilt with the wish item enabled.

The menu this screen uses belongs to a support `Toolbar`, reached through `R.id.toolbar`. `invalidateOptionsMenu` asks the activity to redo its options menu, but the wish item that `disableWish()` switched off is probably not re-enabled by that pass. So after an in-screen sign-in the heart stays dimmed. That fits the report: the dimmed state for guests is right, and only the way back from it is broken.

The fix is to make the way back match the way in. Since `disableWish()` already exists and is called for guests, the signed-in branch should call a matching `enableWish()`, which acts on the same item. I could instead dig into why the rebuild does not restore the item, or re-inflate the toolbar menu myself. But either would depend on menu-creation details I would still need to check, and re-inflating risks losing the on/off heart state tied to `detailData.isWish`. A direct enable is symmetric and small. The comment above the branch should then say the item gets enabled rather than that the menu is rebuilt. I still need to check that `enableWish()` also sets the heart icon from `detailData.isWish`. Otherwise a wished product could show enabled but unfilled. The RTL branch stays as it is.

Edge cases follow from that. The wished state has to come from data loaded after sign-in, because a guest would not have had `isWish` filled. Tapping the heart on a wished product must remove it and show the delete toast, and tapping again must add it back and show the add message. Share should not be touched by any of this, but it sits in the same toolbar menu, so it is worth covering alongside.

The test should walk the user's path against the stub store server. First, open the Tiny Racer detail signed out and assert the wish item is visible but disabled. Then tap the coupon download, sign in with the existing licensing test helper, and wait for the `download_coupon` toast. I want a small helper that idles the main looper until the expected toast text appears, with a bounded number of tries, and returns whether it did. After sign-in, the wish item must be enabled. Next, perform the wish action and expect `delete_wishlist_toast`. The test should then query the server's phone wishes endpoint with the app's auth token in the `X-LG-Token` header and check that "Tiny Racer" is gone. Performing the action again should give `add_wishlist_message`, and "Tiny Racer" should be listed again. Checking the server, not just the toast, pins down that the toggle really reaches the backend.

Last, performing the share action should start a chooser. Its wrapped intent should be `ACTION_SEND`, with text ending in the product's id segment "/1002". The test closes the activity through pause, stop and destroy, and stops the server in a finally block as the neighbouring tests do.